The snackbar and callback types that this file uses live under names that don't say what they are. There are package names like F3, n and e0, and the class that keeps a snackbar above its anchor view is called BranchDao. This makes the code hard to read and easy to misuse. The types should sit in packages that describe them, under names that match what they do, and behaviour should stay the same.

Inside DelegatingCallbacks, the code gives a snackbar its own anchor. It first hides the previous callback on snackbarWithOurOwnAnchor, then builds a BranchDao with the popup and the anchorView. That class is really a global-layout and attach-state listener that keeps snackbar.anchorView pointed at the anchor, and nothing about it is a DAO. Its home package, F3, is just as opaque. The same is true of ActionCallback, MenuCallback and PageChangeListener in n, and of ResultCompleter in e0.

I am renaming the listener to SnackbarAnchorListener and moving it with SnackbarPopup into a snackbar package. The callback interfaces and ResultCompleter move into the existing callbacks package, next to DismissCallback and the others. The type of SnackbarPopup.callback has to change with the rename. ActionCallback's file can drop its import of ResultCompleter once the two share a package. Other importers of F3, n or e0 probably need the same updates, and I still need to search for them.

Nothing changes at runtime. The listener keeps the same constructor arguments and the same hide-before-replace order. A build that compiles is the main check. An existing snackbar anchoring test, if one exists, should still pass unchanged.